Requests and toasts on the vehicle-control selection screen go through a generated outline helper and a toast helper class. The rest of the app is moving off these: the home, mine, customer and control screens now reach the API through ApiServiceHolder's instance and its shared request defaults. This screen still uses the old route, which keeps the old request setup around. It should load the vehicle list and show its "cannot control" toasts the same way the other screens do, with no change to what the user sees.

Right now the ControlSelectActivity search builds a parameter map from the request via Gson and adds the access_token. It wraps ApiServiceHolder.api.getVehicleList(map) in OutlineSupport.wrapRequest and composes ErrorHandlerTransformer.INSTANCE. It then subscribes with VehicleListSuccessConsumer, VehicleListErrorConsumer and Functions.EMPTY_ACTION. When the user taps a vehicle, two branches block control and show a toast through ToastHelper.showGlobalToast. One covers carStatus "-2", "-3", "-1" or "3", and its message starts with carStatusName. The other covers deviceStatus "0" with carOrigin "2" or "3".

The sibling screens (CustomerSearch, CustomerSelect, CustomerCreate, CustomerEdit, ControlSearch, WorkFragment, MineFragment) are all moving to ViewUtils.withDefaultConfig and ApiServiceHolder.instance.api, and they read ErrorHandlerTransformer.instance. I'll match that here so the old outline helper has one less caller. Adding a local wrapper would only keep a second path alive. The endpoint stays getVehicleList. Other screens pick up renamed methods such as selectCustomerList, but I should check that getVehicleList still exists on the current API interface. For toasts I'll call the top-level showGlobalToast from app.util and drop ToastHelper. The message text and the early return stay exactly as they are.

Edge cases: the returned Disposable still has to reach the caller so searches can be cancelled. The data!! in the status branch only runs once data?.carStatus has matched, so data is non-null there. A test should check that the vehicle list request still sends access_token and that results reach the success consumer. It should also check that a car with status "-1", and one with device status "0" and origin "2", each show their toast and do not go on to control.